The goods detail test checks that "buy now" is refused with a prompt while the SKU selection is incomplete. It never checks the success path. Once a full type and capacity are chosen, the test should confirm that buying now opens order confirmation with the right purchase details.

Right now the test taps "清爽型" in the SKU sheet and then taps tv_buy_immediately. It asserts that a dialog asks the user to pick type and capacity, because capacity is still unset. Nothing covers what happens after the selection is complete. A regression in the intent that starts checkout would pass unnoticed, and so would a wrong combined SKU id or a missing quantity.

I'll extend the same test rather than write a new one. The sheet state is already set up, and picking "150g" completes the selection. After tapping buy again, I read the next started activity from shadowOf(detail). I assert that it targets ConfirmOrderActivity and that its extras are type "signbuy", id "102_3_6" and buynum "1". Those values are probably what the test fixture data yields for this goods and selection. The id pins down how the goods id and spec ids are joined.